Several client tests push an action-bar line into the game the same way. Each one reflects into the action-bar mixin's private overlay-message handler, invokes it with a hand-made callback, and then calls the HUD's setOverlayMessage. The chat-channel test also builds its own draw context by hand and renders the current screen into it to read drawn text colours. This plumbing is copied across test files, which makes the tests noisy and easy to get out of step with each other. The chat-channel test should state its intent in one line per step and stay in line with the other tests.

The channel test in ChatSendTest currently sets up its action-bar line in four steps. It builds a literal text, looks up ActionBarMixin's bgplus$onOverlayMessage by reflection, invokes it with a fresh CallbackInfo, and then passes the same text to mc.field_1705.method_1758. For the colour check it creates a class_332, renders mc.field_1755 into it with method_25394, and filters drawnTexts() for "hi". ActionBarFeatureTest and ActionBarHydrationTest each carry their own private overlay helper that does the same reflection dance. Each copy can drift from the others, for example in the callback name or in leaving out the HUD call.

I'm moving this into the shared TestGame class, which already owns common setup and is picking up imports for the mixins, CallbackInfo and class_332. It will get a static overlay(String) that runs the mixin handler and then the HUD, so the order stays the same: handler first, then overlay, just as the game does it. It will also get a drawn() that renders the current screen and returns the drawn texts. Once both exist, ChatSendTest no longer needs imports for ActionBarMixin, Method, class_2561, class_332 or CallbackInfo. I prefer one shared helper over a local private one so that all the feature tests go through the same path.

The assertions stay the same. The hud line must still contain "✉ Town" after a tick, and the typed "hi" must be drawn in 0xFF55AAFF for the town channel. If drawn() doesn't render the open chat screen exactly as the old inline code did, the colour lookup's orElseThrow will fail. I'll check that it renders field_1755 and not the in-game HUD.